PhotoDbCursor does not build against the ObjectBox library. Its factory implements an unclear interface, `ut.b_2`, and its property IDs are read from a field `c` that the library's `Property` class does not expose. The cursor, and the sibling entity cursors, should use ObjectBox's own public API. Then the project compiles and boxes for PhotoDb can create cursors at runtime.

Right now PhotoDbCursor takes ID_GETTER from PhotoDb_ and caches seven property ids: id, ownerId, path, fileId, name, type and truckParkUnitId. Each one is read as PhotoDb_.<prop>.c. Its nested Factory implements b_2<PhotoDb>, which is imported from a package called ut. Neither name matches what io.objectbox provides. The cursor factory type that BoxStore expects is io.objectbox.internal.CursorFactory. The property id on io.objectbox.Property is the public field id. So the fix is to import CursorFactory, have Factory implement CursorFactory<PhotoDb>, and read every __ID_ constant through .id. The createCursor(Transaction, long, BoxStore) signature already fits the library interface, so it stays as it is.

I could keep a local b_2 interface as a shim. I won't, because the entity info in PhotoDb_ probably hands the factory to BoxStore typed as CursorFactory, and a shim would not satisfy that. The same pattern shows up in ScanDbCursor, GeoTypeDbCursor, FirmTypeDbCursor and LoadingTypesDbCursor. CountryTypeDbCursor and RegionTypeDbCursor import from ef instead of ut, and they need the same fix. PhotoDb_ itself, including its cursor factory field and its ToOne relation info, still needs a look for the same stray names. A test should at least build the model. It should then put and get a PhotoDb through a BoxStore and check that every field and the truckParkUnitId relation survive the round trip.